The exporter and the drawing sink still keep integer sequences in the old `app.util.ValueList` type. Meanwhile other fields, such as `colRangeB` and `pendingFlags`, already use `IntList`. These integer collections should all use one type so the code is consistent and the old list type can be retired.

In `HtmlTableExporter` the fields `savedOffsetsA`, `fieldCodeTable`, `colRangeA` and `emptyBorders` are typed as the fully qualified `app.util.ValueList`. Right next to them, `colRangeB` and `pendingFlags` are `IntList`. `DrawingSink` imports `ValueList` for its `valueList` field. Having two list types for what are probably plain int sequences invites mismatches when values pass between them. It also keeps a redundant class alive. I am retyping these fields to `IntList` and dropping the import in `DrawingSink`, rather than wrapping or converting at use sites.

Before doing that, I have to check every call site that touches these fields. That means the add, get, size and clear calls, and any place that passes them to methods expecting `ValueList`. Method names and index semantics may differ between the two types, and those sites need to change too. Other classes in the project probably reference `ValueList` as well and need the same treatment. A test should confirm that table export output is unchanged for documents with column ranges, field codes and empty borders.